The Wi-Fi tab screen no longer builds. Its controller calls things the project does not provide under those names: the card click streams, the detach lifecycle hook, the view model's password-clearing call, the error dialog helper, and the context used to load error strings. The `when` that picks the error dialog title also fails compilation because it does not cover every error type. Neighbouring controllers have the same kind of naming mismatch. The tab should compile and behave as its comments describe: card clicks handled, passwords cleared when the tab detaches, and error dialogs shown with the right title and message.

Right now the controller wires each network card's `onClickEvents` through a call named `i`, overrides `onViewDetached`, calls `viewModel.clearPasswords()`, shows errors through a free function `showErrorDialogMessage(activity, ...)`, and reads strings through `context?.getString`. None of these names appears to match what the project exposes, so the file fails to compile. The other controllers changing alongside it have the same kind of mismatch: binding ids, view model method names, and an `override` on `showBackButton` that no longer has anything to override. This is a naming alignment pass, not a change in behaviour.

For the card streams, `subscribe` is what the rest of the code uses on these click observables; `NativeSupportController`, for example, subscribes to its card `clickEvents` directly. The lambdas destructure `(id, networkInfoType)` or `(id, networkInfoType, isChecked)` and pass the values to `handleCardClick` as before. The guest and boost-guest cards keep forwarding their real switch state, and every other card keeps passing `false`, which is what the comment about `guestwifi_enabled_switch` relies on. `subscribe` returns a disposable that none of these call sites keep, so I should check how this controller ends those subscriptions when the view goes away.

For the lifecycle hook, the base class provides the detach callback as `onDetach(view: View)`, so I override that. The order stays the same: `clearPassword()`, which is the view model's actual name for this, then `stopRefreshingData()`, then the super call. The KDoc promises that passwords are cleared and refreshing stops before super runs, and keeping that order matters because a revealed password must not stay in the view model while the tab is off screen. I should confirm that `clearPassword` really clears every password the view model holds and not just one band's.

For the dialog, the helper is an extension, `showAlertDialog`, called on the activity. It takes the message string, the title resource, and the navigate callback in the same positions as the old call, so `viewModel.onNavigateRequested()` still runs when the dialog is dismissed. The string lookups in `errorMessageFor` move from `context` to `activity`, which this controller type probably exposes where `context` is missing. Both are nullable, so the message can still be null if there is no activity. `showWifiTabsError` only runs inside `getActivity()?.let`, so in practice an activity is present.

The title `when` in `errorTitleFor` is a statement on an enum subject and lists only some of the `WifiTabsErrorType` values. Newer Kotlin compilers reject that unless the `when` is exhaustive. Listing every remaining constant would break again whenever someone adds a new error type, and the message function already uses a catch-all. So I add an empty `else` branch, which leaves `errorTitle` at its initial value for the unlisted types. That is the same result the unlisted cases would have produced before.

Tests should check four things. Detaching the tab calls `clearPassword` and `stopRefreshingData` before the base detach runs. Each error type maps to the expected title and message, with the fallback title and the `error_show_password` message used for types that are not listed. Dismissing the error dialog triggers `onNavigateRequested`. Clicks on a guest card pass through their switch state, while clicks on every other card pass `false`. A full project build is the first check, because other files need the same renames.